Two local names in the payment dialog class are misleading. The Activity parameter of the static show2 helper is misspelled "acitivity". The String that holds the order-id JSON text is named jsonObject, which reads like a JSONObject even though it is raw text. Both should get clear, correctly spelled names, and the dialog should behave exactly as it does now.

show2 takes an Activity parameter spelled "acitivity" and uses it in both branches that add or show the fragment through getFragmentManager() with commitAllowingStateLoss. I rename it to "activity" everywhere it appears inside the method. Java parameter names are not part of the method signature, so callers of show2 are unaffected. The method's logic is also not touched: it still puts the discount bean under PAY_ORDER_RESULT_KEY and the title under "PLATFORM", and it still picks add or show using the isAdded/isVisible/isRemoving check.

The second method builds the text "{order_id:" + orderId + "}" in a String called jsonObject. It then passes that into new JSONObject(...) and assigns the result to json. Having a String named jsonObject next to a real JSONObject named json invites confusion, so I rename the String to jsonText. The lenient-parsing comment above it still holds, because the text and the parse are the same. This is only a rename, and no test needs to change. Compiling is enough to confirm I caught every use of both names. If anything, a test could check that show2 still attaches the dialog under the tag "payDialog" and that an order id like 1001 still parses to a numeric order_id.